On the home tab, only the banner image that is showing when the banner is first set up responds to a tap; after it auto-advances, other images do nothing. Also, when the campus data request fails, the banner area never gets updated and gives no network-failure feedback. Both should work.

Today baiNeroclick takes only the one view at viewPager.getCurrentItem() % imageViews.size() and attaches the OnClickListener to it. Because the method probably runs once, right after the banner is built, every other image in imageViews stays without a listener, and tapping it once the pager moves on does nothing. Re-running it on every page change would also work, but it would reset the listener each time and depend on timing. Looping over all of imageViews and giving each the same listener is simpler. The existing onClick body stays as it is, so an image with no page to open still starts nothing.

The fetch thread only posts a message on success. In the catch block it just prints the stack trace, so the UI is never told. I'll also call handler.sendEmptyMessage(UPDATE_VIEW) there. The UPDATE_VIEW handling probably wires up the banner area's click so it shows the "数据下载失败，请确保网络正常..." toast, but that still needs a look. Tests should tap the second image after the pager auto-advances and expect its page to open. With the server unreachable, the area should get a click listener and show that toast.